On the travel card order detail screen, a user who isn't logged in is sent to the login screen. If they come back without logging in, they are sent to login again and cannot leave. They should land back outside the order screen instead. The payment countdown timer should also stop once the screen goes away.

Right now the data-loading method reads orid, iscenicid and zfid from the intent. If AppContext's getUserBean is null, it starts LoginActivity and makes no request. This method probably runs again each time the screen comes back to the foreground. So backing out of login without logging in lands the user here, where they are pushed straight back to login, with nothing telling the first visit apart from the return. I'm adding a field that remembers the login screen was already opened. On the second pass with no user, the activity calls finish and returns. A pass that finds a logged-in user clears the flag, so a later logout behaves like a first visit. I'm keeping this as state in the activity rather than using startActivityForResult, because LoginActivity's result handling may be shared and still needs a look.

The countDownTimer keeps ticking after the activity is gone. I'm cancelling it in onDestroy when it isn't null. A test should check that the screen closes on the second return without a user, and that login is opened only once.